The crop listener copies its fragment into an unclearly named local typed as the base fragment class, which obscures which fragment it works on and keeps an import it doesn't need. It should read directly from its own crop fragment, with identical behaviour.

Right now `run()` assigns `this.fragment` to a local called `off`, declared as `BaseEditFragment`. It then takes `getBitmapRect()` from `off.a.k` and hands that same `RectF` to `off.a.n.setCropRect`. The widening to the base type adds nothing, since the field `a` probably lives on the base class and is just as reachable through `CropFragment`. The name `off` tells a reader nothing. I'll drop the alias, go through `this.fragment` directly, and remove the now-unused `BaseEditFragment` import. I'm making the same cleanup in the paint color listener for consistency.

Behaviour must not move. The bitmap rect is still read once, before it is set. The same rect object is passed unchanged to `a.n`. Reading `this.fragment` twice instead of once only matters if the field can be reassigned mid-call, so I'll confirm it is assigned just in the constructor. A test should pin down that after `run()`, `a.n` holds exactly the rect returned by `a.k.getBitmapRect()`.